The binding class used by the personal certificate screen is named LoginFormBinding, but it holds the views of fragment_first_time_person_auth, not a login form. The misleading name hides which layout it belongs to. It should be renamed after its layout, with every user updated.

AnchorCertificatePersonalFragment inflates fragment_first_time_person_auth and binds it through LoginFormBinding. Its doc comment even calls the views "the login form views", yet the layout is the first-time personal authentication screen. Every observer that reads fragment.binding declares its local variable with that misleading type. In this observer, PersonalStateObserver sets pendingFlag from state.status and authorizedEdit, then enables or disables the inputs. Naming the class after the layout, the way view binding usually does, makes the link obvious. I prefer that to only rewording the comment, which would still leave every reference misleading.

This is a pure rename. The fields, the constructor order and the IDs that bind looks up all stay the same, so nothing should change at runtime. The binding class moves to its new name, and the fragment's lateinit field and bind call follow. Each observer's import and local type change with it: avatar, name, content, limited text and state. Any other references to LoginFormBinding still need to be searched out across the project. There is no new behaviour to test. A clean build, plus a check that the screen still fills and enables its inputs, is enough.